On the organisation invitation records screen, the 时间筛选 drop-down does not work. Picking the 近7天 shortcut should fill the drop-down's date row with a range from a week back to today, written as 年月日 dates. Pressing 确定 should then ask the server for the scans in that range and narrow the list to them. Today the date row stays empty and the list does not narrow, so users cannot limit the invitation records to a recent period. The 近7天 shortcut and the 确定 confirm should behave as their labels say.

The shared filter drop-down, ScreeningPopupWindow, finds its date views by id in row 0 of its adapter. endDateView looks up tv_start_time and endTimeView looks up tv_end_time. setDateRangeText and the date-picker callback write into tv_start_date and tv_end_date. Every one of these is a guarded lookup. If adapter.getViewByPosition returns null, the getter returns null and the setter skips that write. A miss therefore never fails loudly: the shortcut has nowhere to write, the range is never read back, and 确定 goes out without a usable range.

The probable cause is that the row layout carries different ids than the ones the popup asks for. The start of the 年月日 range sits in tv_shortcut_second and its end in tv_shortcut_first. The dash-style dates sit in tv_reset and tv_confirm. Those names are unclear for what they hold, but they are what the row actually uses. So the lookups are pointing at ids that row 0 does not have.

I will make ScreeningPopupWindow look up the ids the row really carries. The code suggests another route, which is renaming the ids in the layout to match the popup. I am avoiding that, because the layout and its ids are probably used by other screens. Renaming them would risk breaking those screens, while changing the lookups keeps the fix inside the popup. Because the new names are misleading, I will update the KDoc on endDateView to say which view holds the start of the range and which holds the end, for both date forms. I also still need to check whether other call sites in the project look up the old ids.

There are two date formats to keep apart. The drop-down shows yyyy年MM月dd日, and the request carries yyyy-MM-dd in beginDate and endDate. "A week back" means today minus seven days by day of month. That subtraction has to roll over correctly at month and year boundaries. The comparison with today should include both ends of the range.

The test needs data that the filter actually splits. That data has to come from the backend stub's invite data, which I still need to check. I want one scan from yesterday, which is inside the range, and one from ten days back, which is outside it. Their dates have to be relative to the day the test runs, or the test will start failing as time passes. Adding those two scans raises the organisation total, so the tips line that currently reads 11 should read 13. The page-two and refresh steps that come before the filter should otherwise stay as they are.

In InviteOrgRecordTest, after the refresh step, the test should work through the filter in this order:
- Click tv_invite_date_filter and fetch the popup through Robolectric's latest PopupWindow. Assert that it is showing.
- Lay out its content and assert that 近7天 is offered exactly once. Click it as a CheckBox.
- Assert that tv_shortcut_second shows the week-back date and tv_shortcut_first shows today, both in 年月日 form.
- Click confirm_button and wait until the server has served a new request.
- Assert that the params sent to organization/invite/orgInviteRecord/v1 carry the expected beginDate and endDate.
- Wait until 138****0014 disappears from the list, then assert that 138****0013 is still shown.
- Check every scan's registerDatetime against the range, using a small helper that collects the scans from all organisation rows.